The pre-processing data class for the status check is named `a`, and its fields are also named `a` and `b`. Code that reads it, such as the amount check step and the contactless kernel, is hard to follow. This data should carry descriptive names for the class and its fields.

AmountCheckStep casts context.tlvData to the class `a`. It walks `data.a`, which holds the pairs of combination configuration and Connect indicators. When a combination supports the status check and `data.b.amountAuthorized` equals THRESHOLD, it sets the Connect's `b` flag. The contactless kernel imports the class under the alias PreProcessing. The class documents itself as Book B 3.1.1 pre-processing data, so I'm renaming it to PreProcessingData, with fields `combinations` and `transaction`. That matches the kernel's own constructor parameters. This is better than keeping a local import alias, which would leave every caller to invent its own name.

The behaviour stays exactly the same. The step keeps the same condition and the same THRESHOLD, and still sets the flag without ever clearing it. I'm deliberately leaving Connect's `b` and `ttq` alone here. Every user of the class changes with it, including the kernel's indicators, PreProcessingStep's subflow and the TTQ lookup. Other references to the old name probably still need a search. A test should check that an amount equal to the threshold, on a combination that supports the status check, still sets the flag.